The entity-authentication hooks on `MslContext` are typed with names that say nothing of their purpose: the scheme comes back as `ServerError`, the factory as `values`, and the reauth data as `NetworkError`. Implementers and readers cannot tell what these hooks mean. The context's entity-authentication API should use types whose names state what they are, so the contract is clear to anyone subclassing it.

Today `MslContext` declares `getEntityAuthenticationScheme(String)` returning `ServerError`, `getEntityAuthenticationFactory(ServerError serverError)` returning `com.netflix.msl.b.values`, and `getEntityAuthenticationData(ReauthCode)` returning `com.netflix.msl.b.NetworkError`. The signatures behave correctly, but the type names are unclear and look like error classes. A subclass author has to guess that `ServerError` is a scheme enum and `values` is a factory. I want the abstract contract to use `EntityAuthenticationScheme`, `EntityAuthenticationFactory` and `EntityAuthenticationData`, and the factory parameter to be named `scheme`. Keeping the old types and adding overloads would only leave two vocabularies side by side, so I'll rename the types themselves across the package.

Because these methods are abstract, every subclass must move with them. That includes `TestMslContext`, which builds its reauth data from the `NONE` scheme and "ESN-1", and `ClientMslContext`, which holds the scheme list and factory map. Helpers typed with the old names, such as `AuthAction` and the `AuthFailureError` builder, also change. Callers that switch on scheme constants probably need a look too. The test contexts compiling, and `getEntityAuthenticationData` returning data tagged with the `NONE` scheme, are what I'd check.